This offline route data class still uses the old type names for the guide result, coordinates, link geometry, road-name entries and per-link guide rules. The rest of the project probably now uses `NaviRouteInfo`, `GeoPoint`, `RouteSegment`, `NameVersionPair` and `RouteGuideState`. Until the class matches those names it will not build against the current model types.

Please bring it in line with those types without changing any parsing or serialization behaviour. Comments and doc text that name the old types should be updated as well.

Today this class holds `guideResults` as a list of `RouteGuide` and builds each entry in `parseGuideResult`. Coordinates are parsed into `GeoCoord` through `parsePoints` and `parseLngLatPoint`. Each leg link becomes a `LinkGeometry` with a `LinkAttributes` info object, and sign-board strings split on ";" become `RoadNameEntry` items. In `selectRouteResult`, the `guideInfo` and `roadInfo` fields of `GraphNode` are read into `RoadRules` and `LinkGeometry` locals. The logic is fine. The problem is that these names no longer match the model types the class has to work with.

The cause is probably a renaming of the model types elsewhere that this class was not updated for. The mapping is one-to-one. `RouteGuide` becomes `NaviRouteInfo`, `GeoCoord` becomes `GeoPoint`, `LinkGeometry` becomes `RouteSegment`, `RoadNameEntry` becomes `NameVersionPair`, and `RoadRules` becomes `RouteGuideState`.

I'll change every declaration, constructor call, return type and generic argument directly, and not add an adapter or keep the old names as aliases. An adapter would mean copying fields between two parallel model types for every route. An alias layer would leave the class tied to names the rest of the code has dropped. The public signatures change because of this: `parseLegs`, `parsePoints`, `parseLngLatPoint`, `parseGuideResult`, `writePlaceBuf` and the `guideResults` field. Any callers of those need a check, although they most likely already expect the new types. `LinkAttributes`, `GuideStep`, `GraphNode`, `MapNaviPath` and `ManeuverSegment` keep their names.

What I have to confirm is that the renamed types expose the same members this file touches. `NaviRouteInfo` needs `startPoint`, `lastPoint`, `viaPoints`, `exitPoints` and `segments`. `RouteSegment` needs `distance`, `points`, `getPoints()`, `pointCount`, `type`, `fallbackLanes`, `sequence`, `label`, `ratio` and `info`. `RouteGuideState` needs `laneGuides`. The field types of `GraphNode.guideInfo` and `GraphNode.roadInfo` need a look to make sure they are the new types, or the assignments in `selectRouteResult` will not compile.

The constructor order matters most. `parseLngLatPoint` passes longitude first and then latitude, and the comment there says `GeoCoord` takes longitude first. If `GeoPoint`'s two-argument constructor is latitude first, every parsed point would be silently swapped. That check has to happen before the swap, and the comment should name the new type.

The fallback behaviour must stay exactly as it is. `parseGuideResult` returns an empty result object on `JSONException`, on `RuntimeException`, and when the via-plus-last point count differs from the leg count. That keeps `guideResults` aligned one-to-one with `routeResultPaths`, so a default-constructed `NaviRouteInfo` has to be a valid empty value. `toRouteBuf` still returns an empty byte array when the element is missing. `writeRouteGuideBuf` still writes nothing when either the route or the guide result is null.

A test should pin down three things. First, a parsed location JSON yields a `GeoPoint` whose longitude and latitude come from `ROUTE_POINT_LNG` and `ROUTE_POINT_LAT` respectively. Second, a route whose leg count does not match the via count produces an empty `NaviRouteInfo` while the list length stays equal to the number of routes. Third, sign-board entries of the form "name;version" come out as `NameVersionPair` items.